Binding a mobile number can fail when the user types or pastes it with stray leading or trailing spaces. The same goes for the verification code. The request to send a code, and the request to confirm it, should go out with spaces stripped, so a correct number and code are accepted.

Right now MobilePresenter passes str_phone to getPhoneVerifyCode as it is. It passes str_mobile and str_code to confirmPhoneVerifyCode the same way. Whitespace around the input therefore reaches the server, which probably rejects the number or fails to match the code. The phone string is already checked for format before the request. I'm not sure whether that check tolerates surrounding spaces; if it rejects them, trimming afterwards won't help those cases, so I should look at how the input is validated earlier in each method.

The smallest fix is to call trim() right where each value goes into the AccountService call, in both methods. The earlier checks and the rest of the chain stay as they are. Trimming at input capture in the view would also work, but it would touch more places. A test should send a number and a code padded with spaces and assert that the service receives the bare values.